The OpenToolFeedbackSubject event channel, like its sibling subjects, is typed against unclear names (g_2, d_2, and methods i() and j()). Nobody can tell what kind of stream it exposes or when events are dropped. It should be expressed in standard RxJava terms so it is readable and consistent with the rest of the app.

Right now the class holds a d_2<OpenToolFeedback> created through d_2.i() and hands it out as a g_2 from getEvents(). send() only forwards when subject.j() returns true. Everything else drops the event without error. From how it is used, d_2 behaves like a publish-style subject and j() like an "are there subscribers" check, but the names say none of that. I'll express it as PublishSubject.create(), expose it as Observable, and gate on hasObservers(). The behaviour stays the same: the event is still dropped silently when no one is subscribed.

The same rewrite applies across the sibling subjects. ToolErrorSubject is the exception: it uses a_2.i(null, false), which maps to BehaviorSubject, not PublishSubject. Subscribers calling getEvents() probably need nothing beyond the new import types. A test should check that send() with no subscriber emits nothing later, and that a subscribed observer receives the OpenToolFeedback instance.